SheetAction sets header height and width, and reads the shared clipboard, through one-letter members (`C`, `Z`, and `m_cache.C`). `C` even stands for two unrelated things: a sheet setter and the clipboard. The code is hard to read and easy to get wrong. The sheet's header setters and the group's clipboard need names that say what they are, with behaviour unchanged.

Today `setHeaderHeight` walks the selected sheets with `start()`/`getNext()` and calls `sheet.C(heightInMM, true)`. `setHeaderWidth` does the same with `sheet.Z(widthInMM, true)`. `isCutOrCopyMode` and the paste path both reach the clipboard as `((UI)sheet.getBook()).m_cache.C`, then branch on its mode (1 copy, 2 cut). Nothing is broken. The cause is only naming: a reader cannot tell a header setter from the clipboard field, and the paste code is hard to follow.

I rename the members where they live: the sheet's two header setters get names that match SheetAction's own methods, and the group cache's clipboard becomes `clipboard`. Every caller then follows. I could add readable wrappers and keep the old names, but two names for one thing would drift apart, so I rename outright. Other users already have the new names: `SheetBase.checkEditCut` reads the cache's `clipboard`, and the new corner-drag handler `OA` calls the action's header setters, whose names do not change. I'll search the project for any remaining `.C`/`.Z` uses on sheets and caches. Arguments, including the `true` flag, and the mode checks stay as they are. A test should confirm that setting header width and height through the action reaches every selected sheet. It should also check that `isCutOrCopyMode` follows copy, cut and cancel on the clipboard.